The label helpers in LibraryLabels have vague, easily confused names, such as label, jellyfinLabel, plural and dateLabel. They should be renamed so each name says what it formats. Call sites like the Up Next card then read clearly and stay in sync with the rest of the app.

In the Up Next card builder, the subtitle calls LibraryLabels.label(nextEpisode) for the episode code. It then joins that with " · " and the episode name when the name is present. The fallback line calls LibraryLabels.jellyfinLabel on the entry's Jellyfin data, and uses progressLabel when that returns null. The name "label" says nothing about episodes. "jellyfinLabel" names the data source rather than what the text means, which is resume state. Other screens reach the same episode formatter under a different name, episodeCode. I want one descriptive name per helper across LibraryLabels, so this file moves to episodeLabel and resumeLabel.

This is a pure rename, so behaviour must not change. The null checks on nextEpisode and on card.getEntry() stay as they are, and so does the fallback to progressLabel. Every other caller of the old names has to be updated at the same time, or the build breaks. That includes the title detail sections, the status and format function references and the library content. Tests should pin down that the subtitle still reads "Next: " plus the code plus the name suffix, and that a null resume label still falls back to the progress label.